On the S60 device, label printing always advances the paper to the next black mark. It does this for both the bitmap and the text label paths, and with both the newer and older print SDKs. It ignores the settings the user has configured. When the "remin" setting is on (the default), the printer should instead feed the number of lines set in "printLines" (default 3) after each label. When "remin" is off, it should go to the next mark as it does now. Without this, users on continuous paper waste stock, and the line-count setting in the settings screen does nothing.

Today both S60 print routines end the same way. With the new SDK (newPrintUtil non-null), they call the static PrintUtil.start() and then newPrintUtil.printGoToNextMark(). With the old SDK, they call oldPrintUtil.printGoToNextMark() followed by printEndNumber(). Neither branch reads the shared preferences, so "remin" and "printLines" have no effect on S60. The printerManager fallback in the text method already feeds a fixed two lines and is not part of this problem.

Because the same ending appears in four places, I want one private helper that both the bitmap and the text methods call. It reads sp.getBoolean("remin", true) and sp.getInt("printLines", 3). For the new SDK, the line feed has to be queued before start(), since the text and bitmap are queued ahead of start() too. The go-to-next-mark call stays after start(), which is where it runs now. For the old SDK, it either prints the lines or goes to the next mark, and always finishes with printEndNumber(). The helper only runs from branches where newPrintUtil or oldPrintUtil is non-null. That means its else branch can assume oldPrintUtil is set without a second null check. I'm leaving the printerManager path alone.

A test should cover both settings and both SDKs. With device_model "S60" and printLines set to 5, the new SDK output should end with the barcode, then a feed of 5, then start. With remin false and the old SDK selected, it should end with next mark, then end. The settings screen probably also needs the print-lines field to be visible for S60. That is a separate adjustment, and the settings test checks it.